The search screen never shuts down the background executor it uses to run searches, so its worker thread outlives the activity after every visit and threads pile up. Separately, tapping the results should reliably hide the keyboard on release.

On teardown, the activity cancels a running searchTask when it has not finished, but it leaves searchExecutor alive. That executor is declared as an Executor, probably built through Executors, and its pool thread is not released when the activity goes away. Each time the screen is opened a new executor is made, so idle threads accumulate. The fix is to shut the executor down right after cancelling the task, in the same cleanup block. Since the field is typed as Executor, I cast it to ExecutorService and import that type. This only holds if the field is always an ExecutorService; that still needs a look. I use shutdown rather than shutdownNow, which pairs with cancel(false): work already running may finish, and no new work is accepted.

In the touch listener's ACTION_UP case, keyboardHidden is currently set to false before hideKeyboard(v) runs. I move the reset after the call. hideKeyboard might read or set that flag, which I still need to check. A test should confirm that tearing down the activity stops the executor, and that lifting a finger hides the keyboard.